Every level screen carries its own copy of the same routine that retires a used letter tile: it blacks out and disables the first enabled tile showing that letter. The copies should become one shared behaviour, so a fix or tweak lands everywhere at once.

In this level, disableTile walks the five letter buttons and then the five extra-letter buttons in a fixed order. It takes the first button that is still enabled and whose text equals the letter, sets its background to black, disables it and returns. Level6, Level3, Level64 and others have the same loop, called retireTile. Levels with six-tile rows such as Level28 and Level7 pass twelve buttons. Because the copies drift apart, as the different method name here already shows, I am moving the loop into one static LevelScreen.retireTile that takes the letter and a varargs list of buttons. Varargs handles both row sizes without overloads.

Each level keeps its private wrapper and passes its own buttons in the same order as before. That matters because only the first match is retired when a letter repeats. The Color and Button imports in each level probably need a look once the loop is gone. A test should cover duplicate letters, already disabled tiles and a letter that does not match any tile.